When the sample rate converter upsamples, for example from 22050 to 44100 Hz, it reads the source once for every output frame. Each source read gives more than one output frame's worth of data, so the internal buffer grows without bound. The source should be read only as fast as the converter's output is consumed.

Today `SampleRateConverter.readFrame` starts every call with `source.readFrame()`. When upsampling, one source frame turns into more converted data than a single output frame holds, and the leftover stays buffered. The next call reads the source again anyway, so the surplus keeps piling up. The pipeline pulls the source faster than real time, and memory grows with playback length. The simplest fix is at the top of `readFrame`. If `bufferedSize()` already reaches `threshold()`, I drain one frame with `drainBuffer()` and return `outBuffer` without touching the source. I prefer this over throttling the source or shrinking its reads, because the converter's frame size stays intact and the downsampling path is left alone, since there the buffer rarely holds a full frame. At end of stream, a full frame still buffered goes out before the null path runs.

The test should pin the read rate. I wrap a 22050 Hz `Frames` source whose reads always return 32768 bytes and count them. I set the output to 44100 Hz stereo and pull ten frames. That should come to exactly five source reads, one per two output frames.